In the swipe history list, an item with no pictures shows whatever image its row last displayed when it is reused while scrolling. Such an item ends up with another product's picture. Rows without pictures should show the standard logo/placeholder image instead of a stale one.

In getView of SwipeListHistoryAdapter, the image is only set when item.getPics() has at least one entry. Then RbImageLoader.displayImage loads the first picture into holder.iv. When the list is empty, nothing touches holder.iv. Because convertView and its ViewHolder are reused, the ImageView keeps the last image it was given. A load still in flight for the previous item can probably also land on it later. The comment above the branch records exactly this behaviour.

The fix I want is to route the empty case through the same loader and pass a null URI with the same getLogoOptions(). The loader then shows its configured empty-link image and drops any pending request for that view. Calling setImageResource directly would also clear the picture, but it would probably leave an earlier async load free to overwrite it, and it would duplicate the placeholder choice kept in the options. I also need to update the comment to match. A test should bind a row with pictures, then rebind the same convertView to an item with an empty list, and check that the ImageView shows the placeholder and is not overwritten.